The data-binding classes for our layouts, such as FragmentHotelImagesBinding, pass their layout ids as R.layout_2.<name> when they inflate or bind views. That resource class does not match the standard R.layout, so these bindings break the build or do not resolve. Each binding should refer to its layout through R.layout so it builds and inflates correctly again.

The three factory methods in FragmentHotelImagesBinding reach the layout as R.layout_2.fragment_hotel_images. These are the inflate overload that takes a root and attachToRoot flag, the inflate overload that passes null and false, and the deprecated bind(View, Object). The comments say the id decides which concrete binding is returned, and that bind relies on the tags in that layout. So a wrong id fails at compile time if R.layout_2 does not exist, or, at best, points at something that is not fragment_hotel_images. It is unclear why the code uses layout_2. Android generates layout ids under R.layout, and that is what the other bindings need too. I fix this by changing only the nested class and keeping the resource name, so every call keeps the same layout, the same root, the same attach flag and the same component arguments.

The same wrong reference appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in more binding files. I fix them all together so none is left behind, and I should still search the project for any remaining layout_2. A simple instrumented test that inflates each binding and checks its root view is not null would pin the fix down. For bind, the test should check that a view inflated from fragment_hotel_images binds without a class-cast failure.